Refreshing the favourites screen can crash it. When the screen comes back to the foreground it reloads, and the list's data is emptied before the server's reply arrives, but the ListView is never told. If the list lays itself out in that gap, as a scroll or a size change makes it do, Android throws because the adapter's count changed without a notification. The same happens when the points detail list is pulled down to refresh. Refreshing should never crash, and the favourites should show again once the reply lands.

On resume, CollectActivity probably clears the list that backs its adapter and then sends the request, relying on the success callback to call notifyDataSetChanged. Between the clear and the reply, the adapter reports a count that the ListView was not told about. Any layout pass in that window, without a new measure, fails the ListView's consistency check. The points detail screen seems to follow the same clear-then-fetch pattern in its pull-to-refresh handler. The fix belongs where the data is emptied: either notify right away or keep the old rows until the new ones arrive. I want to look at each screen that clears its data early rather than only patch the reply path, because the crash happens before the reply exists.

The test has to reproduce that gap reliably. First I save a favourite by posting RequestData.YiShouCang(2) straight through AppContext's request queue and waiting for the response. Next I open CollectActivity and confirm it has rows. Then I hold the ApiServer class lock, which probably stalls the stub server so the reply stays pending. While holding it I pause and resume the activity, idle the main looper, and force a layout. To skip measuring, I call layout with a bounds one pixel larger than the current size. I make that helper public and static so PointsTest can use it on the pull-to-refresh list. After releasing the lock, the test asserts the rows are present.